In the game four list, two problems show up. First, after a user has liked one side of a match, the thumbs-up icons next to the left and right like counts do not appear, though the pressed/unpressed state is meant to show which side was chosen. Second, opening the guess/bet page builds a broken URL or crashes when the server's bet URL contains a percent sign, for example an already-encoded query value. Both icons should render at their normal size, and any bet URL should work unchanged, with only the ids appended.

When getLikeSide() is not -1, the adapter swaps the like and like_pressed drawables on tvLikeLfet and tvLikeRight with setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's own size, which is what these calls need. I could call setBounds on each drawable by hand, but the intrinsic-bounds variant does the same with less code and keeps all four calls the same. The -1 case, meaning no side liked, keeps whatever the views already show, and I am not changing that.

For the guess intent, the code joins getBet_url() with "?game_id=%d&round_id=%d&team1=%d&team2=%d" and passes the whole string to String.format as the format. So any % in the server URL is read as a format specifier. An escape like %2F or %3D can throw an exception or swallow one of the ids. The fix is to format only the literal query template with game_id, round_id and the two team ids, then add it to the bet URL by plain concatenation. I am leaving the existing "?" in place, so a bet URL that already has a query string would still get a second "?". That is outside this change and may need a look later.

A test should check that a bet URL with percent-encoded characters comes out as that URL unchanged, followed by "?game_id=3&round_id=4&team1=11&team2=12" for those ids. For the drawables, checking that the compound drawables of both TextViews have non-empty bounds after binding with likeSide 0 and 1 would confirm the icons show.